The social registration steps cannot reach the router. The phone, SMS, login and password screens call it by names it does not answer to, so moving between steps and finishing the registration breaks. Routing after a confirmed phone also needs a single entry point, since it is reached both from a screen and from the code's dialog. Two routing decisions need to change as well. The phone step should be skipped only by the experiment or by a phone the track already has, not by the login properties. A finished social registration should end the way a track ends rather than the way a plain login ends.

Today `chooseFragmentInfo` skips the phone step when the experiment says so, when the track's properties have `isPhoneSkipped()` set, or when the track already carries a phone number. When the step is skipped it sends neophonish tracks to `neophonishInfo` and all others to `loginInfo`. I am dropping the properties check so that only the experiment or a known phone can skip the step. The comment above the method still lists the properties as a reason to skip, so it needs a look, and probably rewording. `handleDomikResult` currently hands the result to `domikRouter.finishAuth`. The social flow should instead end through `finishTrack` on the same router. I should confirm that `finishTrack` exists in `DomikRouter` with a signature that takes this track and result. The comment there still names `finishAuth` and also needs rewording.

The larger gap is naming. The steps call the router as `onSuccess`, `showNextStep`, `showSmsFragment`, `openPasswordScreen` and `finishRegistration`. The router exposes `postRegistrationFragment`, `showRegistrationFragment`, `postResult`, `showNeophonishFragment` and `handleDomikResult`. I could rename the existing methods, but other callers may still use the old names. So I am adding thin forwarding methods that leave the current routing logic in one place. The same pattern appears in the accessors being added to `LiteRegViewModel`. `showNextStep` forwards with `false` as the second argument of `showRegistrationFragment`, and I need to check that this matches what the steps expect.

One new piece has real logic: `routeAfterConfirmation`. Once the phone is confirmed, it picks the neophonish or login fragment in the same way as the skip branch. When `popBack` is true it sets a pop-back event as the parent, so the code's dialog is dismissed first. It then posts through `commonViewModel.getShowFragmentEvent()`. I want the choice between neophonish and login to stay in step with the branch in `chooseFragmentInfo`, so both use the same two helpers.

Tests should pin down the following. With the experiment off and no phone, a track whose properties mark the phone as skipped now lands on the phone step. A track with a phone number goes straight to the login fragment, or to the password fragment for neophonish accounts. `routeAfterConfirmation` posts the bare event when `popBack` is false, and posts the event with a pop-back parent when it is true. `finishRegistration` reaches `finishTrack` and not `finishAuth`. Each forwarding method should post the same event as the method it wraps.